The cache-cleanup visitor and its test refer to the disk storage and the file-tree visitor only through short, unclear names such as l72, x9, a/b/c, fv and info.b. That makes the logic for pruning old temporary files and stray directories hard to read and check. Both should use the real Facebook cache types and their descriptive method and field names, with no change in behaviour, so the test stays readable and keeps matching the class.

CompositeDelegate implements the file-tree visitor through three one-letter methods. b sets flag when the walk enters the storage's version directory. a is the per-file hook: outside that directory it deletes every file, and inside it asks the storage for shard info. It keeps .cnt files and .tmp files younger than 1800000 ms, and deletes any file that has no info. c deletes every directory other than the root while the flag is off, then clears the flag on leaving the version directory. I am mapping these onto preVisitDirectory, visitFile and postVisitDirectory of FileTreeVisitor, and swapping x9 for DefaultDiskStorage, with getShardFileInfo, FileInfo.type, mRootDirectory and mVersionDirectory. I could add explanatory comments and keep the short names, but using the library's own interface lets the class be passed straight to the library's walker. The stray ((j94) cache.e).getClass() call does nothing, so I am dropping it.

In the test, the hand-written walk helper must now take a FileTreeVisitor and call the renamed methods in the same pre/visit/post order. The fixture builds the storage as a DefaultDiskStorage on the root with v2 as the version directory. The assertion should still pin the result to exactly v2, v2/c.cnt and v2/new.tmp. That covers a stale .tmp, a file with no info, a .cnt outside the version directory, and removal of non-version directories.